Several shared listeners, including the toolbar's menu-item listener and the listener used for the song page's buttons, have no public static entry point on the song page for its cases. The song page's toolbar menu clicks, back arrow, empty-list buttons and manage bar actions need one so they reach the fragment, matching how other pages are wired.

Today SongFragment has the behaviour the buttons need, namely popToBack, openNewPage for ManageModeFragment and ScanFragment, multiDelete, multiAdd and setManageMode. What it lacks is public static hooks that shared listener classes can call with the fragment and the clicked view. Other pages such as AirDspFragment, ServerFragment and the folder fragments are getting the same kind of static bridges, so I follow that shape instead of having the listeners reach into private members. For the toolbar, SongFragment seems to have no dedicated menu handler taking a stored item and a clicked item the way AirDspFragment does. The page's toolbar menu already routes clicks to the listener it set, so I use performIdentifierAction on binding.toolbar's menu with the clicked item's id and return its result. The stored item argument goes unused.

Still needing a look: the listener classes, probably SongButtonClickListener and MenuItemClickListener, must dispatch their cases for this page to these methods. performIdentifierAction only works if the item id is in the toolbar's own menu; otherwise it returns false. A test should check that each hook calls the expected fragment action and that a toolbar click reaches the page's own menu handler.